On the store-creation success page, the "go home", "complete store info" and "publish" buttons do nothing when tapped. Their click handlers carry a bare @OnClick that names no view, so they are never attached to a button. Tapping each button should run its handler again.

In StoreCreateSuccess, goHomeClick, completeStoreClick and publishClick each carry @OnClick with no view id. A bare @OnClick does not tell ButterKnife which view to bind, so the taps never reach these methods. The same bare annotation appears on handlers in several other classes, including StoreCreateFragment, TipDialog, LoginActivity, ProductPublishActivity, TopbarModule, MineHomeTopbar and ServiceDialog, so those need the same fix. I give each annotation its layout id: tv_go_home, tv_complete_storeinfo and tv_publish here. Library modules such as MineHomeTopbar and ServiceDialog use R2 ids instead of R, as ButterKnife requires there. I am not moving to manual setOnClickListener calls, because the classes already bind through ButterKnife.

The method bodies stay as they are. goHomeClick still checks for a StoreCreateActivity host, completeStoreClick still opens the manager route, and publishClick stays empty, so its tap will bind but do nothing. I still need to confirm that each id exists in the inflated layout, otherwise binding fails at runtime. A test should tap each button and check that goHomeClick calls backToHome and completeStoreClick opens "bx/store/manager".